Several custom views in the app framework each carry their own private dp-to-pixel conversion. CommonDialog has one, and so does XListView. These copies can drift apart, and they clutter the view code. The views also expose public accessors that nothing seems to need; CommonDialog's getter for its inner EditText is one. I want these views to use the project's single shared dp conversion. The dialog should look exactly as it does now: the same corner radius, paddings, margins and button heights. Unused public surface should go, so the dialog's API only offers what callers actually use.

CommonDialog builds its whole layout in code inside createContentView. It sizes everything through a private helper, dp(float). That helper multiplies by getContext().getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. The helper feeds the 6dp background corner radius, the title padding of 16/18/16/0, the content padding of 20/16/20/20, the EditText margins of 20/12/20/16, and the 46dp height of both buttons. setTitleGone also uses it to re-pad the content to 20/24/20/24. The same kind of private conversion also lives in XListView as a static dp(Context, float). That duplication is what I want to remove.

The replacement is a static import of dp2px from com.rentalor.appformwork.utils.DeviceConfiger. Each dp(x) call becomes dp2px(x) and the private method is deleted. I could keep the local helper and just have it delegate to the shared one, but that keeps an extra name that means the same thing. A static import lets every call site read the same in every view, and it matches how XListView's header gets converted. The signature change matters a little. dp2px takes only the value and no Context, so it must get the density from some global state that DeviceConfiger holds. I still need to confirm that this state is initialised before any dialog can be built. An early dialog, for example during application startup, must not see zero or a default density.

Rounding is the second edge case. The old helper rounded to nearest with +0.5f. If dp2px truncates instead, some values could come out one pixel smaller on fractional densities. The corner radius goes through setCornerRadius, which takes a float, but it receives an int either way. I'll check dp2px's implementation so that the "looks identical" goal actually holds.

The second piece of this file is dropping getEditText(). The field mEditText stays, because the dialog still creates it, margins it and hides it with View.GONE. setEditTextMaxEms still applies an InputFilter.LengthFilter to it, so only the outside accessor disappears. Before removing it I need to search the project for callers. Any caller that reaches into the EditText would break at compile time. Such a caller would need to move to one of the dialog's existing methods, or I would have to keep the getter. Because this class is public, a consuming module could also use it, so the search should cover every module.

The same cleanup runs through the neighbouring views. XListView loses an unused three-argument constructor, some state getters, and the footer click listener. XSwipeMenuLayout drops getMenu and the icon rendering, and FlowLayout keeps only its attribute constructor. Those need their own caller checks, but for this dialog the work is contained in the one file. The only added import is the static dp2px.

For verification, the useful check is a layout comparison on a couple of densities, one of them fractional, before and after. The title and content paddings, the edit margins, the 46dp button heights and the corner radius should all match in pixels. Calling setTitleGone should still give the 20/24/20/24 content padding. A clean build of every module confirms that nothing still calls getEditText.